When the work-free holidays provider's data changes, the holidays the SDK hands out afterwards do not reflect the new rows unless the app calls clearHolidays itself. A change in the provider should be enough for later holiday lookups to return the provider's fresh days off and workdays.

Today the calendarObserver has no Handler, so onChange runs on whatever thread delivers the notification. When it fires, it clears holidays and holidayYears and then calls getHolidays(today, today) to refill the cache synchronously. That reload probably follows the synchronous path fed by the unified config rather than the work-free provider that actually changed. The effect is that a provider update is reported but never read, and callers keep seeing the old data until they call clearHolidays. I'll refill through queryHolidays(today, today, ...) instead, which is the path that reads the provider. I pass an empty listener because nothing waits on this refresh. The point is to repopulate the cache, which queryHolidays probably does as a side effect; I still need to confirm that.

I'm not keeping a synchronous reload here, since it would also tie up the notifying thread. The comment needs to match.

The test should register the provider, insert a row, and expect getHolidays to return the provider's day without calling clearHolidays first. It should then clear, insert a second row, and expect both days. It also installs a calendar app package with a versionCode, probably because choosing the provider path depends on that app being present. That condition still needs a look.